Editing a schedule can send a time like "9:05:00" with a one-digit hour. The "now" timestamp it is compared against is also formatted on a 12-hour clock. Both the time sent and that timestamp should use a zero-padded 24-hour "HH:mm:ss" form, so stored times and comparisons are correct.

In ScheduleModify, time24 is built by string concatenation in two places. One is when an existing schedule's time is loaded, using the `hour` string. The other is the time-picker callback, using `hourOfDay`. The minute is already padded with %02d, but the hour is not, so morning hours come out as one digit. Separately, the `currentYear` "now" string uses "yyyy-MM-dd hh:mm:ss". With `hh`, 14:30 prints as "02:30", which is probably wrong for any comparison or storage next to `dateTime`.

I pad the hour with String.format("%02d", …). In the load path `hour` is a String, so I parse it first. It should be numeric, but a non-numeric value would throw, which needs a check. I also switch the pattern to `HH`. AutomaticScheduleModify builds time24 the same way and needs the same padding. A test should pin down that a 9:05 pick yields "09:05:00" and that an afternoon time formats as 13–23, not 01–11.